The payment list screen in the ticket-buying flow still uses the old locations of the cart context store and the payment model, and it calls the store through accessor names that no longer exist. The surrounding payment code, including the view model and the cart-price fetch task, has already moved to the relocated types, so this fragment is out of step and will not compile against them. Bring the payment list screen in line with the relocated cart context storage and payment model. Selecting, auto-selecting and caching payments in the cart flow must behave exactly as they do today.

PaymentListFragment imports CartContextStorage from app.cart and Payment from the payment package. It reaches the stored cart context in three places. When a payment is chosen outside the summary, it copies the context with the new payment, saves it and then shows SummaryFragment. When the response carries a single stored payment in cart flow, it assigns that payment to the context and selects it. When a non-empty list arrives in cart flow, it writes the list into the context, but only if shouldUpdatePaymentList() allows it. The view model now takes CartContextStorage from de.rendavia.mticket.fragment.context and Payment from de.rendavia.mticket.model.payment, and FetchCartContextTask reaches the storage through the view model. They read the context through a cartContext property and write it with setCartContext. Because of this, the fragment's imports and calls no longer line up with the types it receives.

I will switch the two imports and replace getCartContext() with the cartContext property and saveCartContext with setCartContext. I am not adding an adapter or keeping the old accessor names, because the other payment files are being updated directly in the same way and a shim would leave two ways of doing the same thing. The cartContext property is probably backed by the same getter, so mutating payment and paymentList on it should still reach the stored object. I still need to confirm that it does not return a fresh copy, because the single-payment branch and the list-caching branch depend on mutating it in place. The Payment passed to SummaryFragment.onPaymentSelected must be the relocated type too, and I need to check that.

For tests, I want to cover three cases. First, choosing a payment outside the summary stores a context whose payment is the chosen one and whose other fields are kept. Second, the single-payment path in cart flow sets the payment on the context. Third, the payment list is cached only when it is non-empty, login is not accepted, and shouldUpdatePaymentList() returns true.